In DecodeInterceptor, the block that decrypts incoming request parameters uses the local names replace, replace2 and decrypt. These names say nothing about what each value holds, so the two-step decryption is hard to follow and easy to get wrong when someone edits it. Rename them to describe their contents, with no change in behaviour.

The interceptor reads two strings, "encrypted" and "requestData", from the JSON object. It turns spaces back into plus signs in both, probably because form decoding turned "+" into " ". It then RSA-decrypts the first string and passes the result as the key to AES.decrypt on the second, putting the output in plainParams. Any exception still falls back to an empty plainParams. The trouble is that replace and replace2 say nothing about which value is the wrapped key and which is the payload. The name decrypt also hides that it holds the AES key.

I'll rename them to encryptedKey, encryptedData and aesKey, keeping the logic and the order of the calls the same. That is plain renaming of locals inside one try block, so nothing else in the project needs to change. An existing decryption test, if there is one, should still pass untouched. A useful check is that a sample input whose strings contain spaces still decrypts to the same plainParams, and that a malformed input still yields an empty string.